In the interaction list adapter, which shows likes and follows in one list, the current row's object is held in a variable called `sl` everywhere: in `getView`, in the click handler for the like image, and as a parameter of `iniZan` and `iniGuanzhus`. The name says nothing about what the object is, so code that already mixes two kinds of rows is harder to read and review. Please give it a clear, descriptive name throughout the adapter. Behaviour must not change. Layout, listeners, tags, follow state and the deleted-photo toast should all work exactly as they do now.

The adapter gets an AVObject from `list` by position and decides what kind of row it is. If `getAVObject("comment")` is non-null, the row is a like: it hides the focus button, shows the image, and calls `iniZan`. Otherwise the row is a follow: it shows the focus button, hides the image, and calls `iniGuanzhus`. When the like image is tapped, the click handler reads the position back from the `R.id.tag_pl_all_head_img` tag and fetches the same kind of object again. In all four places the object is called `sl`. That name is unclear and tells a reader nothing. It also covers two different record shapes, one with `comment` and `user`, the other with `followee`.

I'm renaming it to `item`. That is neutral enough to fit both likes and follows. I thought about splitting it into names like `like` and `follow`, but `getView` handles the object before it knows which kind it is. Two names would mean separate variables or a cast-free split that adds structure for no gain. One generic name is the smallest change that still makes the code readable.

The scopes are independent. There is a local in `getView`, a local inside the `R.id.zan_img` case of the click handler, and a parameter in each of `iniZan` and `iniGuanzhus`. The helpers receive the object as a `final` parameter, so renaming the parameter only touches each method body. Callers pass the value by position, so nothing outside the method changes. I have to catch every reference in each body. In `iniZan` that means the avatar lookup through `user`, the guarded `comment`/`photo`/`imageFile` chain, the nickname, and both `setTag` calls. In `iniGuanzhus` it means the guarded `followee` avatar, the nickname and introduction, and the head and name tags. If I miss one, the build fails rather than behaving silently wrong, because `sl` will no longer exist. The compiler is a good check here.

I need to make sure `item` doesn't shadow or clash with anything. Inside the click handler's switch case, the local `item` sits next to `idx` and `tempPhoto`. I need to confirm no other case in that switch declares `item`, since switch cases share one scope in Java. The anonymous focus click listener in `iniGuanzhus` captures `tv` and may capture the parameter. The parameter stays `final`, so capture keeps working. I should also check that the class has no field named `item` that a reader could confuse with the local.

Some existing oddities stay as they are. `iniGuanzhus` null-checks `followee` for the avatar but then dereferences it unconditionally for the nickname and introduction. It also calls `list.get(position).getAVUser("followee")` instead of using the passed object. Changing either would be a behaviour change, and this task is strictly a rename, so I leave them for separate work. The comments, the `Tools.showLog` call and the event-tracking string also stay unchanged.

There is no new logic to test, so the check is that the project compiles and the list behaves as before. A like row should show the liker's avatar, nickname and the fixed praise text. Tapping the image on a like whose photo was deleted should still show the "该图片已删除" toast. A follow row should show the followee's info and follow state. When rows are recycled between the two kinds, head and name taps should still open the right user.